The scope scanner and named-matcher accessors are being renamed to one consistent vocabulary across the Verilog formatting code. The module signal declaration alignment rule still uses the old accessor names and has to follow the rename. Its behaviour must stay exactly the same: generate-loop declarations, nested scopes and module headers are handled as they are today.

Today this rule does three things. It calls isInsideScope("generate") to decide whether to skip the generate and begin wrapper scopes, so that a declaration inside a generate loop still resolves to the enclosing module. It calls getParentScope() to accept a nested non-module scope only when its parent is a module. It calls nm.namedGroup("id1") to reject the module header line. The scanner and matcher now expose these under new names: containsScope, peekSecondScope and group. The interface, class, function and port-connection definitions and the begin indentation scanner move to the same names. So I change the three call sites in place and do not add local wrappers, which would keep the old vocabulary alive.

The risk is in the meaning of the new names, not in the rename itself. I still need to confirm three things. peekSecondScope must return the scope directly under the top scope, and null when there is none, because the null check relies on that. containsScope must search the whole stack, as isInsideScope did, and not only the top. group("id1") must return null, not throw, when id1 did not match. Tests should cover a signal declared in a generate loop inside a module, a nested scope whose parent is a module, a top-level scope with no parent (rejected), and a module header line (not aligned).